The database helper classes name their tables and schema strings generically: TABLE_NAME1, CREATE_TABLE1, CREATE_TABLE2. The same generic names appear in both the orders adapter and the time-management adapter, where they mean different tables. When reading an insert, update, delete or query, you cannot tell which table it touches without jumping to the declaration. I want these constants named after the tables they hold, TempOrders, Orders and TimeManagement, so the code reads plainly. Stored data, table names in SQLite, column layout and behaviour must all stay exactly the same.

Right now DBAdapter declares TABLE_NAME1 holding "TempOrders" and two schema strings, CREATE_TABLE1 for that table and CREATE_TABLE2 for the Orders table, alongside well-named siblings like CREATE_ACCOUNTS_TABLE, CREATE_ROUTE_TABLE and CREATE_CARGO_TABLE. onCreate executes all of them. The temp-order methods use TABLE_NAME1: the insert that falls back to an update when the jo primary key already exists, deleteTempOrder, and getTempOrders. TimeDBAdapter repeats the pattern: its own TABLE_NAME1 holds "TimeManagement", and CREATE_TABLE1 builds that table. Its insert, delete, update, getTimeStampRecord, timeExists and deleteTable all refer to TABLE_NAME1.

The problem is only readability, but it is real. The same identifier, TABLE_NAME1, means two different tables in two classes. The numbered CREATE strings also break the naming already used for the other tables. I'll follow the convention the file already has: TABLE_<NAME> for table names, as with TABLE_ORDERS and TABLE_ACCOUNTS, and CREATE_<NAME>_TABLE for schemas. So the new names are TABLE_TEMP_ORDERS, CREATE_TEMP_ORDERS_TABLE, CREATE_ORDERS_TABLE, and in TimeDBAdapter TABLE_TIME_MANAGEMENT and CREATE_TIME_MANAGEMENT_TABLE. I considered keeping the old names as deprecated aliases, but they are just constants inside the helper, so a clean rename is simpler and leaves no ambiguity behind.

The important thing to hold fixed is the string values. "TempOrders" and "TimeManagement" stay as they are, and the CREATE statement text stays identical: same columns, same jo primary key on TempOrders and Orders, same not-null constraints. Because only the Java identifiers change, existing databases on devices need no migration. onCreate runs the same SQL in the same order, and the "create table if not exists" wording is untouched. The comments about insert returning -1 on a duplicate jo, and about update being the fallback, still describe the code accurately.

These constants are public static final, so code outside these two classes may reference TABLE_NAME1, CREATE_TABLE1 or CREATE_TABLE2 directly, for example activities doing raw queries or an onUpgrade that drops tables. I still need to search the project for every use and update each one. The compiler will flag any I miss, since the old names will no longer exist. One caveat: because these are compile-time constants, a stale build could have inlined the old values, but the values don't change, so that's harmless. I should also look for any literal "TempOrders" or "TimeManagement" strings elsewhere. They would still work, but they are worth switching to the constants while I'm there.

The edge case is the name collision itself. Where a class imports both adapters' constants, or uses a static import, the distinct new names remove any chance of referring to the wrong class's TABLE_NAME1.

For tests, a simple instrumentation check is enough. Create a fresh database through each helper, then confirm from sqlite_master that the tables TempOrders, Orders and TimeManagement exist with the expected columns. For TempOrders, exercise the insert-then-update path with a repeated jo and check that it returns true and that the row holds the updated values. For TimeManagement, round-trip insert, timeExists, update and delete for a booking id. Those tests pin down that the behaviour is unchanged under the new names.